The statistics screen's average hand size always reads "1.0" whenever any cacería recorded hunters in the hand, whatever the real numbers are. It should show the actual average number of hunters per hand across those cacerías, so the figure means something to users.

Right now the average for txtMediaTamanioMano takes getNumeroCaceriasCazadoresMano() and divides it by itself. Inside the guard that count is greater than zero, so the quotient is always 1 and the label always says "1.0". When the count is zero or less, the "-" branch is taken, and that part is fine. The real problem is that the wrong getter was used as the numerator. It should be the total number of hand hunters, getNumeroCazadoresMano(), divided by the number of cacerías that have hand hunters. I keep the denominator, the guard and the formatting through GlobalCustomUtil.getStringFromNumber with one decimal, and I replace the misleading comment.

I'm assuming getNumeroCazadoresMano sums hunters over the same set of cacerías the denominator counts. I still need to check how the command populates both values. If they cover different sets, the average would be skewed. Nothing else in this method has to change.

A test should cover two cases. First, 7 hunters over 2 cacerías should render as 3.5, formatted to one decimal. Second, a zero count should still give "-".